TalentRecommendViewHolder still logs through Logger and sends its "recommend" events through Analytics, but the project is moving its reporting onto AccessReportManager's beacon reporter and its logging onto the newer logging entry point. The view holder should report and log the way the migrated code does, so that recommend events land in the same pipeline with the same shape as feed events and the old entry points can be retired.

At present the report path in this view holder builds a Properties object, logs it with Logger.log, and calls Analytics.getInstance().report(parentId, "recommend", triggerEventId, props). The background-image setup also logs the authenBackgroundPic URL through Logger.log. FeedReporter and PictextStatistics have been moved to AccessReportManager.getBeaconReporter().reportCustomEventDetail(moduleId, "feed", eventId, ...), which takes the same four arguments: module id, category, event id and properties. So the nearest fit here is reportCustomEventDetail with parentId, "recommend", triggerEventId and props, keeping the category string and arguments as they are. The other variants elsewhere, reportPageEventProps taking a page object and reportCustomEventProps taking a name, event and props, don't match this three-strings-plus-props call.

For logging, other files go to LogDispatcher.debug, but the call here is a log(tag, msg) form. I'll keep the same call shape and switch the class to Logger2.log. I probably need to confirm Logger2 exists and offers log(String, String). Both imports have to be replaced, and no remaining reference to Analytics or Logger can stay in the class. The class is @Deprecated, so a light change fits. A test should check that triggering a recommend report sends exactly parentId, "recommend", triggerEventId and the built props to the beacon reporter.